Two places build the file Uri for a page of a multi-page document. ActivityHelper hardcodes the "Multiple Images/Multiple<i>.png" location. The editor launch builds the Uri itself from PageFiles. If either copy drifts, the editor opens the wrong files. There should be one source of truth for where a page lives.

Right now ActivityHelper.getImageUri rebuilds the page path by hand. It takes the external files directory, then "Multiple Images", then "Multiple" + position + ".png". Meanwhile LaunchEditorJob in the listeners builds its Uris with Uri.fromFile(File(PageFiles.getPagePath(it, this))). So the path format exists in two places. If the naming scheme in PageFiles ever changes, getImageUri keeps pointing at the old location. The class comment restates the same layout, so it would go stale too.

I'll have getImageUri delegate to PageFiles.getPagePath and only wrap the result in a file Uri. The comment will point to PageFiles instead of repeating the path. I considered going the other way, having PageFiles read from ActivityHelper, but PageFiles is the one that owns the files, so the Uri helper should depend on it. Then LaunchEditorJob can call ActivityHelper.getImageUri for each index of batchList, and its Uri, File and PageFiles imports go away.

A test should check that getImageUri(i, context) equals Uri.fromFile of PageFiles.getPagePath(i, context) for several positions, including 0.